Several UI tests need a signed-in user who has already picked a language and seen the welcome screen, so the app opens on Home. Each test sets this up by hand, either copying the OTP sign-in steps or setting the onboarding prefs around the existing sign-in helper. I want one shared way to set up such a returning user so these tests stop repeating the same setup.

The shared test helpers already have signIn(phone). It sends an OTP, verifies it with the stub's otpFor, and returns the first profile id. It does not touch onboarding prefs. So ConnectD3JobTest, NotesTabTest, MedicationsJobTest, AddTabTest and MainActivityTest each set setHasSelectedLanguage and setHasCompletedWelcome on DdotPrefs themselves. Some also re-implement the OTP flow with their own BackendStub handle. I'll add a small wrapper next to signIn that sets both prefs in runBlocking and then delegates to signIn, returning its profile id. That keeps the sign-in logic in one place. I won't add a flag to signIn, because a named helper reads better in the tests.

The prefs are written before signing in. In NotesTabTest they were set after signIn, and since only the clock read for now runs between the two steps, the order probably doesn't matter there. The tests that call upsertProfile keep that call themselves. MainActivityTest no longer needs its backend field, but its @BeforeClass still touches BackendStub.shared so the stub starts. Imports of runBlocking, AuthRepository and BackendStub go away in the tests that no longer use them. Each test should still reach the footer_home label after launch.